The gesture-password check dialog forgets wrong attempts. If someone draws a wrong pattern a few times and then closes the dialog or restarts the app, the remaining-attempts count starts over. Someone can then keep guessing without ever hitting the logout limit. The count of remaining tries should survive closing the app. It should only reset on a correct pattern, on logout, or when the gesture password changes.

Right now the check fragment keeps remainingAttempts as a plain field that starts at 4. It counts down on each wrong pattern and logs out at zero. Because the count lives only in the fragment, every new dialog or restarted process gets a fresh 4. AccountManager already stores the account and the gesture password in SharedPreferences, so I'll store the tries count there too under its own key. I'll add a getter that takes the default value. The fragment can then start from the stored value or fall back to 4. I'll also add a store method that takes an Integer, where null clears the key, which matches how storeGesturePwd treats null. Keeping this in AccountManager, rather than having the fragment open its own preferences file, keeps gesture state in one place.

The fragment should save the count after each decrement, before the zero check, and clear it on CORRECT. logout() already removes the account and the gesture password together, so it should remove the tries key in the same edit. Otherwise a user who gets locked out would log back in with zero tries left. The place where a new gesture password is saved should probably clear the count as well; that still needs a look. The test should make two wrong draws, destroy the activity, start a new one, and check that the next wrong draw reports one try left and the one after that logs out and opens LoginActivity.